Across the codebase, type checks are followed by explicit casts: in Variable's equals and mul, in the visitor dispatch, and in Term's equality. Polynomial's printing also casts raw stream elements back to map entries. This clutter hides intent. Rewrite these spots in modern Java idiom with no change in behaviour.

Today Variable.equals tests `o instanceof Variable`, then declares a separate local by casting, and compares index and power. Variable.mul(IVariable) checks the type and casts inline before delegating to mul(Variable), or else throws IllegalArgumentException. That is a check and a cast on two separate lines for one idea. Java's pattern matching for instanceof binds the typed variable in the condition itself. It removes the redundant cast and any chance of the cast and the check drifting apart. I prefer this to a switch-based dispatch because each site has only one or two branches, so the rewrite stays minimal.

The same cleanup applies to BaseVisitor's visit dispatch, Term.equals and Polynomial's toString. In Polynomial, collecting with toList() instead of toArray() keeps the entry type and drops the unchecked casts. Semantics must not move. Null still fails instanceof, so equals still returns false. mul still throws for non-Variable arguments. Tests should check equality, a rejected mul and the order of printed polynomial terms.